The playlist manager has three problems. After the user cancels expansion, it reports the cancellation and then keeps going as if expansion had finished. When expansion succeeds, the audio service gets the playlist as it was before expanding, so playback does not match the playlist that is broadcast. When loading fails without being cancelled, the status is never set to an error. These should all be fixed so the status and the audio service reflect what really happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method. Execution falls through to the `if (expandedPlaylist != null)` block, and if an expanded playlist already exists it could still be marked EXPANDED, broadcast, and maybe saved. I'll return right after the error broadcast. That is simpler than guarding every later block with `cancelled`. After a successful expansion, `AudioService.onPlaylistExpanded(playlist)` passes the old object, while broadcastExpandedPlaylist makes the expanded one current. The comment even describes that mismatch. I'll pass `expandedPlaylist` and rewrite the comment.

One edge case: broadcastError dereferences `playlist.id` before the `playlist != null` check in the else-if, so a null playlist there would throw. I should look at whether playlist can be null at that point. In the loading path, `isCancelled() || isFailed()` currently does nothing. A comment nearby says the cancel case already stores CANCELLED_LOADING, so I'll only set ERROR_LOADING when the load failed and was not cancelled. Tests should check three things: a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast or save; the audio service receives the expanded playlist; and a failed load ends as ERROR_LOADING.